When the coach follow-up overview opens, the store's tabs and the "今日到店" arrivals count can be missing, because the first overview answer may come before the tabs' pager exists. Users should see correct counts on first open without pressing refresh.

Right now CoachFollowUpOverviewActivity calls loadOverviewData() straight from its setup code, just after committing the club fragment. That fragment probably has no view yet at that point, so there is no pager. If the overview answer arrives early, onOverview tries to attach the tabs to a pager that isn't there, and the screen stays incomplete. The test in FollowUpTest currently hides this by clicking acfuo_btn_refresh before it checks "2\n今日到店(人)". That click is a workaround, not the behaviour a user gets.

I'll defer the first load with lifecycleScope.launchWhenStarted. By the time the screen has started, the committed fragment has its view and its pager. This covers the real cause, unlike retrying or posting a delay. It needs the androidx.lifecycle import. Then the test drops the refresh click and relies on the first answer, which pins the behaviour down.